The banking task's condition checks are hard to read. Every boolean from the plugin, the config, the bank and the player gets converted to 1 or 0. It is then passed to small helpers that only test for zero or nonzero. Stray no-op statements are scattered before several returns. This makes the heal-in-bank, inventory-setup and walk-to-bank logic awkward to follow and review. I want these checks expressed directly as plain boolean conditions, with the pointless statements gone. The task's behaviour must not change at all: the same branches are taken, with the same sleeps and the same return values.

Right now `run` in BankingTask gets the local player and returns the false constant if there is none or if the plugin is disabled. The plugin check goes through `isZero(this.plugin.getEnabled() ? 1 : 0)`. After that it eats food, heals in the bank, closes the bank and walks back to the start area, withdraws the setup, or finds and interacts with a nearby bank object. Almost every boolean test in that flow has the same shape: the boolean becomes an int through a ternary and goes to `isNonZero` or `isZero`. Several paths also evaluate `"".length();` just before returning, and that statement has no effect.

The need is readability, not a fault. `isNonZero(x ? 1 : 0)` means exactly `x`, and `isZero(x ? 1 : 0)` means exactly `!x`. So I can rewrite each one directly and keep the meaning. That covers `healInBank()`, `Bank.isOpen()`, `matchesInventory()`, the start-area `contains`, `isMoving()`, and the name and action checks inside the bank-object lambda. The compound condition needs care. `!isNonZero(healInBank ? 1 : 0) || isAtLeast(boosted, level)` becomes `!healInBank() || isAtLeast(...)`, with the parentheses and the `&&` on `matchesInventory()` unchanged. Dropping the `"".length()` lines is equally safe because nothing uses the value.

I am deliberately leaving the other helpers alone: `isNull`, `isNotNull`, `notEqual`, `isAtLeast`, `isLess`. They compare real values instead of re-wrapping a boolean, so they do not have the same round-trip problem. I am also leaving the `constants[...] != 0` return idiom and the `strings[...]` lookups as they are. Changing those would touch values I have not traced, and this change should stay a pure equivalence rewrite. The only arithmetic touch is dropping the `(double)` cast on `getHealAmount()`. The numerator is already cast to double, so the division stays floating-point and `Math.ceil` sees the same value.

There are some edge cases to respect. One branch is `else if (!Bank.isOpen())` right after `if (Bank.isOpen())`, so it is redundant. I keep it as a plain negation rather than collapsing it into an `else`, because removing it is a separate decision from this cleanup. Evaluation order and short-circuiting stay identical, since `&&` and `||` already short-circuited over the helper calls. `Bank.isOpen()` is still called in the same places and the same number of times.

Once no call site uses them, `isNonZero` and `isZero` become dead and should be deleted from this class. The same pattern exists in other tasks, for example StartingRouteTask, EvadeTask, RewardHandlerTask and RopeSwingTask. RopeSwingTask has variants named `isNonZero4` and `isZero3`. Those classes get the same treatment so the codebase stays consistent, and their private copies of the helpers go once unused. Since each helper is private and static, removing one only affects its own class. It still needs a compile to confirm nothing else referenced them.

A test should pin down that behaviour is unchanged along each branch of `run`. It returns false with no local player or with the plugin disabled. It withdraws `ceil((level - boosted) / healAmount)` food when healing in the bank with the bank open and HP below max. When the inventory matches and HP is full or healing is off, it closes an open bank, walks to the start area if outside it, and otherwise disables the plugin. It withdraws the setup when the bank is open. When the nearest bank is close, it interacts with a found bank object only if the player is not moving, and when the bank is not close it walks to the nearest bank.